On the previous exam papers list, pulling to refresh while a load-more is still running can be mistaken for another load-more. The list then asks for the next page instead of page 1. It may also handle results and errors as load-more ones. A refresh should always start again at page 1, and each request should handle its own outcome.

The presenter keeps an `isLoadMore` field that callers set before they ask for data. The request method reads it to choose `currentPage`: `page + 1` for a load-more and 1 otherwise. Both the success consumer and the error consumer read the field again later, after the network call. Because the field is shared and is probably never reset, a refresh that arrives while a load-more is in flight sees a stale true and asks for `page + 1`. The callbacks of an earlier request can also see whatever the latest caller set. Then a failed refresh calls `loadMoreFail` instead of `showError`, or the load-more branch that advances `page` runs for the wrong request.

I capture the flag in a final local, `loadingMore`, and clear the field right away. Each request is then bound to the mode it started with, and a later call without the flag is a fresh load. The callbacks use the local, not the field. A test should check that a refresh following an unfinished load-more asks for page 1, and that a failed fresh load still calls `showError`.